In the worker's category picker, a checkbox tick that the worker sets can show up on a different category when a row is scrolled away and reused. That row should show its own category's state, unticked if not chosen. Tests need a way to recycle a row onto a chosen category and check it.

The test support class can already count and re-lay out a list's rows, but nothing lets a test take one existing ViewHolder and bind it to a different position. Scrolling under Robolectric is unreliable, so I plan to simulate recycling directly. I will cast the list's adapter to the generic ViewHolder type, which needs an unchecked-cast suppression. Then I step through positions, calling bindViewHolder on the given holder, and stop once the text view with the given id matches the wanted text. If no row matches, it throws an AssertionError naming the text, so a wrong label gives a clear failure rather than a silent pass.

The check for this helper goes in the worker profile test. It ticks "Domestic Work", takes that row's holder, binds it to "Construction", and asserts the checkbox is unticked. The adapter itself probably still needs a look so that it resets the checkbox, and any listener, on every bind. The helper leaves the holder bound to whichever row it matched.